The resource helpers in ResourceUtils all carry an unclear "2" suffix: getColor2, getString2, getDimension2, getResources2 and the rest. Nothing in their behaviour needs the suffix, and it makes the API awkward to read and to guess, because anyone reaching for getString or getColor from this class has to know about the extra digit. I want these static helpers to have the plain names that match the Android Resources methods they wrap, with unchanged behaviour, so call sites read naturally. A small redundant local variable in the drawable-from-array helper can be tidied at the same time.

Today ResourceUtils is a final class of static helpers. getResources2 returns MyApplication.getInstance().getResources(). The other helpers delegate straight to it: getColor2, getColorStateList2, getDimension2, getDimensionPixelOffset2, getDimensionPixelSize2, getIntArray2, getString2, getStringArray2, plus getDrawableArray and isRtl. getDrawable2 is the exception. It takes a Context and calls context.getDrawable(id) rather than going through the application resources. None of these methods do anything that sets them apart from a plain version, so the "2" adds nothing. It is only friction when someone looks for the obvious name.

The fix is a straight rename of each suffixed method to its natural name: getColor, getColorStateList, getDimension, getDimensionPixelOffset, getDimensionPixelSize, getDrawable, getIntArray, getResources, getString and getStringArray. Every internal reference to getResources2 has to follow, including the ones in getDrawableArray and isRtl. I could keep the old names as deprecated forwarding wrappers, but that would leave two spellings of every helper in the class, which is the clutter I am trying to remove. I also leave the signatures exactly as they are, including the Context parameter on getDrawable. Changing how it resolves drawables would be a behaviour change, not a rename. getDrawableFromArray only loses its temporary variable and returns array.getDrawable(id) directly, which gives the same result.

The class is final and does not extend Context. That means a static getResources() or getString(int) here does not shadow or override anything, so the plain names are legal. I still need to check the parts of the class between these methods. If a method already exists with the same name and parameter list, for example a getString or getDrawable overload in the section around isRtl, the rename would fail to compile. There is one subtler case. If any caller lives inside a Context subclass and uses a static import of these helpers, an unqualified getString(id) there will bind to the inherited instance method instead. The result would match, but it is worth knowing.

Every caller of the old suffixed names across the project needs a look. Those references must use the new names, or the build breaks. I also need to check whether anything reaches these helpers by reflection or from a non-Java source, because the compiler will not catch those.

A test should pin down that each renamed accessor returns the same value as the matching call on MyApplication.getInstance().getResources() for a known resource id. That covers a string, a color, a dimension in all three forms, an int array and a string array. It should also confirm that getDrawableArray yields one drawable per array entry, and that isRtl reflects the configuration's layout direction. Compiling the whole project is itself the main check that no reference to the old names remains.